The start-monitoring screen misbehaves in several ways. A lookup reply with code 1 but no data crashes it. A failed network request fails silently. With no saved monitoring period, the period reads just "个月" instead of "1个月". Cancelling the company-name suggestion leaves a credit code that belongs to a different company. Accepting the suggestion sets off yet another name lookup. The static reference to the screen also stays set after the screen is destroyed. The screen should survive empty replies, tell the user about network failures, show a sensible default period, keep name and code consistent, and release that reference.

In initView the period row shows "1个月" only when the saved monitorTime equals type. Any other saved value is shown with 个月 appended and also becomes type. When nothing is saved, getUserString returns "", so the title reads "个月" and type becomes "". I want an empty saved value treated like the default. Adding an isEmpty check to the same condition shows "1个月" and, as I read it, leaves type at "1" instead of overwriting it with "". That is a smaller change than a separate branch.

The onSuccess handler for MonitorUscCodeBean has two crash paths. Its first check calls data.getData().getMonitorUscCode() whenever getCode() is 1, without looking at getData(). The second check only catches the case of no data together with a code other than 1. Code 1 with null data therefore throws at the first check, and the second would throw as well if it were reached. I am adding a null guard to the first check. I am simplifying the second to "no data → show the message", because without data nothing else is possible. The "code 1 with a company name" branch then only runs once data is known to be non-null.

The two dialog buttons need attention. Cancel only dismisses, but by then the first check has already put the returned credit code into et_socialcode. The user keeps their own typed name next to another company's code. On cancel I will clear et_socialcode unless et_search already matches getMonitorCompanyName(). If the names match, the code is still correct and should stay. Confirm calls et_search.setText, which triggers the TextWatcher. onTextChanged starts a lookup whenever the text is longer than one character and isAllowSearchName is false, and nothing in this class ever sets that flag. I will set the flag true just around that setText and false right after. Watcher callbacks run synchronously inside setText, so the guard covers exactly that one change. Afterwards the user's own typing triggers lookups again. The flag was clearly meant for this, so I prefer it to removing and re-adding the watcher.

Both onError callbacks only log. I will add a toast with "网络异常，请稍后重试" so the user knows why nothing happened. The log stays.

mActivity is set in initView so other screens can reach this instance, but nothing clears it. Other screens can then reach a finished activity, and the activity is kept in memory. I will clear it in onDestroy, but only when it still points to this instance. If a newer instance has already taken the field, the older one's destroy must not null it. Callers elsewhere that use mActivity probably need a look to make sure they handle null. The Javadoc and the inline comments describing the old behaviour need updating to match.

Tests should cover these cases. A code-1 reply with null data shows the message and does not crash. A reply with an error code and no data still shows the message. An empty saved monitorTime gives "1个月" with type "1". A saved "3" still gives "3个月". Cancelling with a different typed name empties the credit code, and cancelling with a matching name keeps it. Confirming fills both fields and fires no extra lookup, while typing afterwards still does. Each network error shows the toast. After onDestroy, mActivity is null. If a newer instance was assigned first, destroying the older one leaves mActivity on the newer instance.